The wallet initializer still refers to the old wallet service contract and the old name for the subscribe event field. Now that the wallet service lives in its new package and the subscribe parameter takes its event under a new name, the post-login subscribe page should open through the current API. Until it is updated, the initializer will not build.

On login, the initializer watches the subscribe guide data. When the guide asks for it, it loads WalletService through ClaymoreServiceLoader and calls openSubscribePage on the current ActivityStack context. It passes a SubscribeParam with isClearTask set and a SubscribeEventModel whose loginFrom is "login". The import still points at walletapi.WalletService. The interface that declares openSubscribePage(context, subscribeParam) is now app.wallet.WalletService, which extends WalletApi. WalletServiceImpl builds SubscribeParam with a named `event` argument, so the parameter is now called `event` and no longer `subscribeEventModel`.

The fix is small: change the import to app.wallet.WalletService and rename the named argument to `event`. I keep the service-loader lookup as it is and don't reference the implementation object directly, so this module stays free of a dependency on the impl. Other callers that still use the old field name or import probably need the same update, and that still needs a look. A test should check that the logged-in guide path opens the subscribe page with loginFrom "login" and a cleared task.